The shape method for the rod lantern block is hard to read. Every coordinate passed to the box helper carries an explicit `(double)` cast and its own parentheses, and each inner switch is wrapped in an extra pair of parentheses. That makes it difficult to check the numbers against the comments or to spot a wrong box. I want the code reduced to plain numeric coordinates with the redundant wrapping removed. Every facing and face combination must keep exactly the same shape, so collision and outlines in game stay the same.

The method switches on `FACING` from the state. For NORTH, EAST and WEST, plus a default branch that in practice means SOUTH, it nests a switch on `FACE` with FLOOR, WALL and CEILING cases. Each case builds a box through `m_49796_` from six coordinates in sixteenths of a block. Every coordinate is written as `(double) (n)`, and each nested switch expression is also enclosed in parentheses. The helper's name is unclear, but the casts show it takes doubles. Because an `int` literal widens to `double` automatically, the casts do nothing. The parentheses around the inner switch expressions are also unnecessary, since a switch expression can stand directly on the right side of a `->` arm.

The cost is readability, not behaviour. The comments give concrete numbers: NORTH's WALL spans z 13 to 16, SOUTH's WALL sits at z 0 to 3, and EAST/WEST rods run from x 6 to 10. Checking those numbers against code buried in casts is tedious and error-prone. I plan to write each call as six bare integers and drop the wrapping parentheses. I will leave the switch layout and the comments as they are.

The code itself invites a bigger rework. EAST and WEST have identical FLOOR and CEILING boxes, and NORTH and SOUTH share theirs too. I could lift these into static shape constants and reuse them rather than building a fresh box on every call. I am choosing not to do that now. This is meant to be a cleanup that is easy to verify by eye, and restructuring would make it harder to confirm that nothing moved. Caching can be a separate change if it turns out to matter.

There are two edge cases to check. The first is overload resolution: if the helper or one of its supertypes has an overload taking `int` parameters, bare literals would select it rather than the double version. That needs a quick look before I rely on widening. I expect only the double signature exists. The second is exhaustiveness: the inner switches must still cover every `FACE` value with no default, exactly as before. Removing the parentheses does not change that. Nothing outside this method should need to change.

A test should call the shape method for all twelve FACING/FACE combinations and compare the resulting bounds with the coordinates written here. It should pin down the asymmetric cases in particular: NORTH WALL at z 13 to 16, SOUTH WALL at z 0 to 3, EAST WALL at x 0 to 3 and WEST WALL at x 13 to 16. This is where a slip during the rewrite would show up.